Several UI tests reach their screen the same way: open the main screen's bottom-sheet menu, tap an item, then pick up the activity it starts. That three-step sequence is copied into each test. I want one shared way to do it in the test harness, so the steps live in a single place and the tests stay short.

Right now SpinnerWheelTest's openWheel does the steps itself. It clicks R.id.btn_show_bottom_sheet on the main window's decor view, then clicks R.id.btn_spinner on main.bottomSheetView, then calls openStartedFrom(main). The settings, referral, poem history, profile, poet picker, private message and main-links tests repeat the same steps with a different item id. If the way the menu opens ever changes, every one of these copies would need the same fix. I'll put a generic helper on StandInHarness that takes the MainActivity and the item id and returns the started activity, typed by inference just as openStartedFrom is. Each test's own waiting, such as the wheel's loading and remaining-spins check, stays in the test. Keeping the helper beside openStartedFrom in the base class keeps things consistent, rather than adding a helper to each test class.

PrivateMessageTest clicks root(main) instead of the decor view. I still need to check that moving it to the helper's decor-view click behaves the same.

In MainLinksTest only the help step should go through the helper. The about step is left as it is.

No new test is needed. The existing tests should pass unchanged, and that shows each screen still opens from the menu.